The splash ad loader class is called SplashAd2. The name says nothing about its role, and it is easy to confuse with SplashAd, which holds these loaders. It should get a descriptive name that says it loads splash ads, and MixedSplashAdManager should keep working with it unchanged.

MixedSplashAdManager holds a splashAdHandler field of type SplashAd2. It builds one in its constructor from adSlot, requestInfo and adapterManager. In the later method it builds one only if the field is null, and otherwise rebinds the existing handler with setAdLoader(requestInfo). The class is the splash ad loader extending BaseAdLoader, so I am renaming it to SplashAdLoader rather than adding a wrapper or alias. Keeping both names would leave the confusion with SplashAd in place.

This file only needs its field type and its two constructor calls updated. The constructor signature and setAdLoader stay the same, so behaviour does not change. Everything else that names the type must change with it. SplashAd declares cachedAd and pendingAd with this type and has prepareAd and createPendingAd. The loader itself uses a qualified this in its debug logs and a class literal in getAdType. getAdType reads the package name, and a rename does not change it. A build plus the existing splash load and show tests should be enough. Other callers still need a search.